When a contact's details change in the directory while that contact's detail page is open, the page keeps showing the old data. For example, a renamed contact still shows the old name in the title. The open page should pick up directory changes as they happen, once a user is logged in, so people aren't looking at stale information until they reopen it.

Right now the application's startup initializes the account service, the call-log service, the schedule service and the phone UI, but not the 10W contact service reached through the "/serviceContactOf10W/serviceOf10W" router. The likely result is that nothing subscribes to the directory's change notifications, so an open contact detail page has nothing to refresh from. My fix is to initialize that service during application startup, alongside the other services, passing null arguments the way the schedule router is passed null. The alternative would be having the detail page subscribe to the directory on its own. But the service layer is probably where contact changes are meant to flow, and wiring it once at startup means every consumer benefits. Whether the service only starts listening after login, and how it forwards changes to the view model behind ContactDetailFragment, still needs a look in the service code, which may need its own changes.

The test should pin down the end-to-end path. It resets the ShadowGrandAccount stub, registers an account and logs in through AccountServiceImpl.loginByCommon. It then opens a type-one detail page for "ann" titled "Ann", pushes a changed contact through ShadowContact2.changeContact with the name "Ann Lee", and waits until the detail_title view shows it. Logging out in a finally block keeps later tests clean.